The EEL assignment route and its resumable registration work build responses from the project's own `mf.StatusCode` values. Responses should instead use the NanoHTTPD response status type, so that status codes line up with the underlying HTTP server library and the separate status type is no longer needed here.

Right now `EelAssignmentRoute` returns `RouteHandler.textResponse(StatusCode.NOT_FOUND, ...)` for unknown URIs. The Kotlin `ResumableWork` uses `StatusCode.UNAUTHORIZED` when basic-auth parsing throws `IllegalStateException` and `StatusCode.OK` for the JSON registration body. The need is to switch these to NanoHTTPD's `Response.Status`. I swap the import for `fi.iki.elonen.NanoHTTPD.Response.Status` and keep the same constant names. That keeps every call site a one-word change and leaves the content types and bodies as they are. The alternative would be mapping `StatusCode` to `Status` inside `RouteHandler`, but that keeps two parallel types alive.

This only compiles if `RouteHandler.textResponse` accepts a `Status` as its first argument. That signature probably changes in another file, so it still needs a check, as do any other callers of `StatusCode`. A test should pin the 404 for an unmatched URI, the 401 with the exception message for bad auth, and the 200 with `application/json` on a successful registration.